On the welcome offer cards, the countdown timer disappears whenever the remaining minutes happen to be zero, even with whole hours left (for example exactly one hour). The offer and bonus text colours are also swapped. The timer should show while at least a minute remains, and each text should use its own colour.

In WelcomeOfferAdapter the countdown splits the remaining seconds into hours, then divides the remainder mod 3600 by 60 to get minutes. It shows the timer only if minutes is greater than zero. So when an exact number of hours is left, minutes is 0 and the else branch runs, even though time remains. The fix is to show the timer when hours or minutes is positive. That way it hides only once less than a minute is left. Hours stay uncapped and zero-padded as before. BaseBookAdapter has the same check and a comment describing the old behaviour, so it needs the same condition and a reworded comment.

The colours are crossed too. offerText gets bonusTextColor and bonusText gets offerTextColor, while coinsText correctly uses offerTextColor. I give offerText the offer colour and bonusText the bonus colour, in both adapters. BaseBookAdapter sets the offerText colour in two places, and both need the fix. A test should check the timer at 3600 s, 7380 s and 59 s, and confirm each text view gets the colour that matches its name.